When I open a photo from a Network album (for example a Picasa album) in the image viewer, the info panel shows the title but no keyword tags. It also never picks up the photo's tags, comments or ratings from the service. Local photos show their tags, so online photos look incomplete. The viewer should fetch an online photo's tags from the network when it opens the photo and store them in the tag cache. The tags should then appear on the info panel as they arrive. That should happen without the user leaving and reopening the photo.

Right now updateInfoPanel in BrowseImages fills in the title and caption and then reads the tags list only when imageGroupSpec.contentLocation is 1. For any other location the tags list is null, so the four tag views stay empty. An online photo, which I take to be contentLocation 2, never gets tags on screen. Nothing in the viewer asks the server for them either, so the cache they would come from stays empty for a photo the user has only just browsed to.

To fix it I have the viewer trigger the fetches and then redraw when data lands. The online cursor helper, TimeLineOnlineCursorHelper, already exposes fetchTagsFromServerIfneeded, fetchCommentsFromServerIfneeded and fetchRatingsFromServerIfneeded. For contentLocation 2 I cast mediaCursorHelper to that type and call all three for the current position. I also let location 2 read getTagsListFromCursor the same way location 1 does. The fetch is asynchronous, so the first updateInfoPanel call will usually find nothing. I register a BroadcastReceiver for CMPGallery.Gallery.Intents.ACTION_UPDATE_TAGS in onCreate, right before setDataForDisplay, and on receipt it calls updateInfoPanel(currentPosition) again.

I could poll the cursor or add a ContentObserver instead. But the tag-update intent probably already exists for this purpose, so listening for it is the smallest hook. The receiver has to guard against an empty or not-yet-loaded helper, so it checks that mediaCursorHelper is non-null and its count is above zero first. The redraw calls updateInfoPanel again, and that calls the three fetch methods again. I'm relying on the "IfNeeded" naming meaning they skip work that is already done; otherwise this could loop, and it deserves a check. The cast assumes every location-2 helper is a TimeLineOnlineCursorHelper, which I should confirm. I also need to make sure the receiver is unregistered when the activity is destroyed, which I haven't wired up yet.

The test in BrowseImagesTest goes through the real path. It posts an online image with the title "Museum" and two KEYWORD tags, "museum" and "night", via OnlineHost.post. Then it opens the Network albums group and clicks into the album, which gives a SingleGroupOnline activity. After idling, it clicks the grid item at position 1, since position 0 there is presumably something other than the photo, and builds BrowseImages from the started intent. Account access needs the ActivityGroupHost.SharedAccounts shadow through @Config.

After idling the background fetch, the test pins down three things. The title text reads "Museum". ProviderUtils.getMediaTagsCached for provider "picasa" and that media id returns exactly 2 rows, which shows the network result reached the cache. And tag_1 and tag_2 show "museum" and "night" in order, which shows the broadcast path redrew the panel rather than leaving the first, empty pass on screen.